In the permission-result handler of MainTabFragementActivity, the storage-permission check compares grant results against a bare 0, with a comment explaining that 0 means granted. The check should read clearly in terms of the platform's named grant state, so the intent is obvious without the comment.

Right now, when `grantResults` has at least four entries, the handler checks whether indices 2 and 3 equal 0. The comment says these are WRITE and READ_EXTERNAL_STORAGE in the permissions order and that 0 is PERMISSION_GRANTED. If both match, it calls `CrmApplication.getApp().createDir()`. The logic works, but the magic number is why the comment has to explain it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add the `android.content.pm.PackageManager` import. Behaviour stays the same because the constant has the same value. I'm not going to rework the index-based lookup into a name-based one here. That would be a bigger change, and the comment still documents the order it depends on.

The length guard stays as it is. The indices 2 and 3 only hold if the permissions array is still built in that order, which is worth checking where the request is made. A test should confirm that `createDir` runs only when both entries are granted and does not run when either is denied.